Piranhas pick players as targets but never actually hurt them. A piranha that reaches a player in the water does no damage, so it is harmless and not much of a threat. Its attack should land and hurt the target, so the mob behaves like a real hostile fish.

Right now EntityPiranha extends EntityWaterMob, imports EntityAINearestAttackableTarget and EntityPlayer, and returns true from func_70648_aU. So it is probably set up to target players, but it has no attack of its own. The melee path calls func_70652_k when the mob strikes its target. The piranha's parent is a passive water-mob base, which probably does not deal any damage there, so the bite goes nowhere.

I'll override func_70652_k so it calls the target's func_70097_a with a mob damage source, DamageSource.func_76358_a(this), and a fixed 2.0F, and return whatever that call returns. Using a mob source means death messages and knockback treat the piranha as the attacker. I'm not adding an attack-damage attribute, so a plain constant keeps it simple. Whether anything actually triggers the attack still needs a look, because the AI tasks and the update logic live elsewhere. A test should check that a player touched by a piranha loses health and that the damage source names the piranha.